The APK download in the download service takes whatever the download call emits first and ignores anything else. A download should produce exactly one response body, and anything other than that should fail clearly instead of being passed over quietly before the file is written and the installer opened.

Right now the service builds the target file under the download directory, works out the resume offset from the existing file length, and requests "bytes=$from-" through downloadFile. It then calls blockingFirst on the result, takes that body and streams it into a FileOutputStream, appending when from is above zero. blockingFirst accepts the first emission and drops any that follow. That hides a mistake if the stream ever emits more than once. It also fits poorly with the idea that one HTTP request gives one response.

I'm switching to blockingSingle. It keeps the same blocking, synchronous shape on the same stream, so the rest of the method stays as it is. It also states the contract: exactly one body, otherwise an error. An empty stream still fails under either call. Extra emissions now fail too, before anything is written to the file. I'm not converting the API to a Single type here. That would touch the interface and every caller, so it is left for separate work. A test should cover three cases. A stream with one emission writes the file. A stream with two emissions throws. An empty stream throws.